The error dialog code no longer matches the names the rest of the app uses. Screens call the error dialog with negative/positive callbacks, build info dialogs with a drawable, and navigate using clearStack/isCurrentHidden. This file still uses older parameter names. It also clears session data through an unclearly named helper imported from the Glide package. The wanted outcome is one consistent set of names across the error dialog, the info dialog model and navigation. Screens should build against it, cancel and retry should still reach the right actions, and the data clean should finish before the code moves on.

Right now this file builds its info dialog with `InfoDialogModel(iconResId = ...)`. On the session-expiry path it calls `navigation.startActivity(Windows.Authentification, forcibly = true, finishCurrent = false)`. When it wipes data it wraps `cleanAllData.clean().await()` in `f_2.J { }`, and `f_2` is imported from `com.bumptech.glide`. That name is unclear, and an image library is the wrong place to get a blocking coroutine bridge from. The screens have already moved on. The PIN fragment builds `InfoDialogModel` with `drawable`, `buttonText`, `cancelButtonText` and `action`. It calls `errorDialog.showError(..., onPositive = ...)`. The phone fragment calls `errorDialog.show(..., onNegative = ..., onPositive = ...)`. Navigation now takes `clearStack` and `isCurrentHidden`.

I will rename the model argument to `drawable` and the navigation arguments to `clearStack = true, isCurrentHidden = false`. I will also import the navigation `startActivity` extension, which supplies the defaults. I will replace the Glide helper with `kotlinx.coroutines.runBlocking`, so the clean still completes before anything after it in the try block runs. I won't widen the `ErrorDialog` interface or touch every implementation. Instead I'll add thin extension functions, `showError`, `showErrorDialog`, `show` and `errorDefaults`, that map `onNegative`/`onPositive` onto `handle`'s `cancelAction`/`retryAction`. `errorDefaults` only exposes retry. This keeps `handle` as the single code path, and callers that use any of these spellings keep compiling.

On edge cases: `runBlocking` blocks the calling thread until the clean finishes, which is probably the main thread here. That matches the existing blocking behaviour rather than changing it. Per the existing comment, a failure in clean is logged and swallowed, and the navigation after it is skipped. Both callbacks default to null, so a dialog with no actions still goes through `handle` unchanged.

Other call sites that pass the old names (`retryBlock`, `onOkClick`, `onRepeatClick`, `forcibly`, `finishCurrent`, `icon`, `confirmBtnText`) need a look, and those that call `startActivity` need the navigation extension import. A test should check that `show`/`showError` route `onNegative` to cancel and `onPositive` to retry. It should also check that session expiry opens `Windows.Authentification` with `clearStack` true and the current screen not hidden, and that navigation after the clean does not run when `clean()` fails.